The refinance flow doesn't build. The screen-data use case implementation doesn't agree with its interface on whether the loaders can return null. Its calls into RefiScreensMapper don't resolve. RefiActivity passes arguments under names the screens don't take. On the intro screen, "continue" closes the activity and "retry" goes forward. The wanted result is a flow that compiles, where each screen loader returns null when its data can't be had, and where forward and back navigation go the right way.

Each getter in GetRefiScreensUseCaseImpl calls invoke() and picks its own section: selection, intro, review, success, summary or target. It then maps that section with a callable reference such as RefiScreensMapper::toAmountScreen. The getters already declare nullable return types and the KDoc says they return null when the query fails or the section is absent. GetRefiScreensUseCase, though, still declares non-null returns, and a nullable override of a non-null declaration is a compile error. So I make the interface nullable and note that in its doc. That is the honest contract, because invoke() can fail.

The callable references are probably failing because the mapping functions are extensions on the section types, declared inside the RefiScreensMapper object. A reference of the form Object::member doesn't resolve to a member extension. I could move the mappers to top level, or import them from the object. Either way the mapper file and anything else that uses it would be affected. Wrapping each call as with(RefiScreensMapper) { it.toX() } inside the existing let keeps the change local. It also leaves the null handling exactly as it is: a null from invoke() or a missing section still ends at null without calling the mapper.

RefiActivity needs the new parameter names: owner, onBackPressed, onContinuePressed, onDismiss and the renamed ids. On the intro screen, onBack should finish the activity and onContinue should navigate to Amount. The callers of the loaders, probably view models, now get nullable values and still need a look to check how they handle null.

Tests should cover three cases per getter: null when the query fails, null when only its own section is missing, and the mapped screen when the section is present.